The Robolectric tests pull their shared helpers from two places. Tapping comes from the Steps class in module.main. Logging in, getting a fresh mobile, reading text, typing into fields and finding the next started screen come from TestLogin in module.login. So a single test such as MyAuthTest imports from both. I want all of these shared steps available from one place, so every test imports the same helper class. I also want the "next screen" check to compare activity classes rather than class-name strings. That keeps the tests consistent and easier to write.

At present MyAuthTest statically imports tap from Steps but text and type from TestLogin, and it calls TestLogin.freshLogin() to get a member id. The same split shows up in FeedbackTest, ProfileTest, MineTabTest, SettingTest and RegisterAndPasswordTest. Some of those also use TestLogin.freshMobile() and TestLogin.next(a), and next returns a class name that gets compared against LoginNewActivity.class.getName() or MainActivity.class.getName(). Having the helpers in two places is the whole problem. Nothing in MyAuthTest's behaviour is wrong.

I'm collecting freshLogin, freshMobile, text, type and next into Steps next to tap, and repointing every test at it. I'm not going the other way and moving tap into TestLogin, because tap is generic and sits in module.main. Login is only one of the steps these tests use. Since I'm touching next anyway, I'm having it return the Class of the started activity. Then callers compare against LoginNewActivity.class directly, which reads better and gets rid of the getName() noise.

For this file the edit is mechanical. The plain import of TestLogin becomes one of Steps, the text and type static imports point at Steps, and both freshLogin() calls in personal_pendingThenRejectedThenPassed and company_submittedAndPending go through Steps. The moved helpers need to keep their current behaviour, such as freshLogin returning a LoginResponse with a member id. After the move I still need to check whether TestLogin has any remaining users, or whether it stays around for the login tests themselves. The tests here already pin the behaviour down. They should pass unchanged apart from the class-versus-name comparison in the next assertions.